The static startActivity on BaseDetailsViewWaihuiTianyan always returns true, even when the code type is not one of the two it handles and no screen opens. Callers cannot tell whether navigation happened. It should return true only when the detail screen is actually launched.

Right now startActivity checks the code type of code_bean. Only two types build the intent, store the list in the static field, and call context.startActivity. Any other type skips that branch. Either way the method falls through to a single return true at the end, so the boolean carries no information. The doc comment even admits this. A caller that wants to fall back to another screen for unsupported types has nothing to go on.

The smallest fix is to return true inside the branch, right after context.startActivity, and make the trailing return false. I'm keeping the signature rather than switching to void, because callers probably already use the result and the value becomes meaningful this way. The doc comment needs to say that unsupported types return false. Existing call sites still need a look, since any that act on the result will now see false for unsupported types. A test should check that each of the two handled types gives true and starts an activity, and that another type gives false and starts nothing.